In the home screen carousels, an item view that gets reused can show the next song wrong. If the earlier item had no song title, or was of type 13 or 14, the reused view may keep the song title hidden, keep the artist name hidden, or keep the white or black title color meant for that type. Every reused view should look like a fresh view for the song it now shows.

In CarouselView's init, a reused view gets its CarouselViewHolder back from the tag, and only some properties are set from the current item. When songTitle is null the title view is set to GONE, but nothing sets it back to VISIBLE when the next item has a title. The type 14 and 13 branches change the title color, and type 14 probably also hides the artist name. Neither the color nor the artist name's visibility is reset for other types, so whatever the last item did stays on the recycled view. My fix is to reset everything before the type branches run. I make the title visible whenever there is a title, and I make the artist name visible every time. I capture the title's original ColorStateList from the inflated layout once, when the holder is created, and restore it on each bind. I do not hard-code a color, so the layout's own color and its states stay the source of truth. Later, in the type 13 path near the image handling, the code reaches into holder directly. I am guarding that with a null check, because holder is probably not always set by the time that path runs.

The test should build a title-less type 14 view and then bind a new item with an artist and a title onto that same view. It should assert that both text views are visible and that the title color matches the one in an ordinary row.